Media records read back through the DAO come without their GPS and location data. Longitude, latitude, GPS error and location date are on the stored entity, but both the list-all query and the filtered query build their DTOs without them. Anything using those results sees empty location info. Both read paths should return the full GPS and location values that were saved.

Right now findAllMedios and the filtered query below it loop over MEDIO entities and build each Medio_DTO with the shorter constructor. It takes the id, the sync fields (ESTA_SINCRONIZADO, LAST_ERROR_CODE, LAST_SYNC_DATE) and CAMPO_FORMULARIO, and its comments say outright that GPS and location values are not passed. So even though the entity stores GPS_LONGITUD, GPS_LATITUD, GPS_ERROR and LOCATION_DATE, every DTO from these reads probably carries default or null location fields. The cause is simply the constructor choice, not missing columns.

The fix is to switch both call sites to the full constructor. I pass the four getters after LAST_SYNC_DATE and before CAMPO_FORMULARIO, since that is where the full signature seems to expect them. I still need to check its parameter order, especially longitude before latitude, because swapping two same-typed values would compile without complaint. I also need to check whether a null GPS value on the entity is accepted as-is. I keep both queries building DTOs the same way and update their comments to match. A test should save a MEDIO with distinct longitude, latitude, error and location date values, read it through both methods, and assert each value comes back in the right field.